The job that records a watched entry with progress no longer fits the player controller. It uses an outdated shape for the history entry, so the saved position and duration are lost. It also clears the tracking set under an old name. The entry should carry position and duration, and the right set should be cleared so later ticks send progress reports.

Right now FavoriteSyncJob builds a HistoryItem with named arguments that stop at lastWatchedAt and categoryId, so the position and total it receives never reach the record. On success it removes item.url from viewModel.trackedIds. PlaybackMonitor now checks recoveredItems and historySent, and PlayerController launches this job from sendHistoryWithProgressAsync. Clearing trackedIds would leave the URL in recoveredItems, so the monitor would keep sending session reports instead of progress reports.

I'll build HistoryItem positionally, following its current constructor order. I pass delayMs and periodMs, which are probably the position and total that PlayerController hands in, though their names are unclear. The trailing text and numeric fields get empty strings and 0. I'll check that this order matches HistoryItem exactly, because a swapped Long would compile silently. The removal should target recoveredItems and keep the watched and generation guard. A test should cover three cases: a matching token with watched true removes the URL, a stale token leaves it, and watched false leaves it. It should also confirm the stored entry holds the position and duration.